The names used when the experience form's options are built no longer match the fields that the edit-experience screen reads. The screen already reads `state.formItems.levels`, but the use case that assembles `ExperienceFormItems` still passes `professionalLevels`, `staff`, `managerProfessionalLevels`, `industries`, `salaryPeriods`, `rangeSalaries` and `canCreateAlert`. Bring the use case in line with the current `ExperienceFormItems` field names so the experience form builds and shows the same dictionaries and salary data as before. Names should stay consistent across the personal data, search preferences and experience forms.

`ObtainExperienceFormUseCase` builds `ExperienceFormItems` with named arguments. It pulls several dictionaries through `dictionaryDataSource.obtainDictionary(...)` and strips the select placeholder from each. It also awaits the deferred salary periods, derives salary range levels from them and awaits the alert `createAllowed` flag. The argument names still follow the old field naming, while the screen reads `formItems.levels`. So the call no longer lines up with the data class. The same naming sweep is happening in the personal data form use case, the personal data mapper and the shared compose fields.

I am only renaming the arguments: `levels`, `staffs`, `managerLevels`, `industryLevels`, `salaryPeriodLevels`, `salaryRangeLevels` and `createAlertAllowed`. `categories` and `subcategories` keep their names. Each value expression stays exactly as it is, including the dictionary keys. An alias layer on the data class would let the old and new names drift apart again, so I am not adding one. I also keep `salaryPeriodsDeferred.await()` being called twice. Awaiting a completed deferred twice returns the same result, so behaviour does not change.

Every other reader of these fields has to switch to the new names too: the edit-experience page, probably the view model, and any tests or previews. I still need to check those. A test should confirm that each field receives the matching dictionary, with the professional level, staff, manager level and industry lists each under their correct key. It should also confirm that the salary range levels come from the periods and that `createAlertAllowed` reflects `createAllowed`.